Several getters in the calendar edit control, among them getDate, getDateTime, getDateEnd, getStartMonth and getStartTear, build a string into a throwaway local and then return that local. The same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with every returned string and every error-handling path left exactly as it is today.

Right now each of these getters calls getChangeDate() and assigns the result to the dateText field. It then builds a string from dateText plus a fixed suffix or getChangeTime(), stores that string in a local named tmp, and returns tmp. getDate appends "00:00:00", and getDateEnd appends "23:59:59". getStartMonth takes dateText.substring(0, 8) and adds "01". getStartTear takes substring(0, 4) and adds "-01-01". The tmp variable does nothing. It is a redundant-local-variable smell, and the same shape shows up in ItemData, AppStorage, BondCodes, AppOptions and ArbConvert, so I am cleaning them up together.

The fix is to return each expression directly. I am deliberately not touching anything else. The assignment to dateText stays, because other methods may read that field. The try/catch blocks stay, so a short dateText still throws inside substring and falls through to ArbGlobal.addError with "DB115" and returns dateText as before. The odd name getStartTear also stays, because renaming it would break callers. Since expression evaluation order is unchanged, behaviour is identical. Any test should pin down that the returned strings for a known date are unchanged, and that a too-short date string still returns the raw dateText from the catch path.